The daily challenge calendar fills its month grid of date views from a background thread. Views must only be touched on the UI thread, so this risks crashes or a corrupted grid. The calendar should build its date grid safely while keeping the page ready callback behaviour.

Right now the Calendar AsyncTask calls addDateSet() in doInBackground, which runs on the thread pool. That method builds and fills the month's date views, so view objects are created and changed off the UI thread. Then onPostExecute adds rootView to the container and runs onReady, but only when the task was not cancelled. Android view work belongs on the main thread, and that is the root cause. The simplest fix is to move the addDateSet() call into onPostExecute, inside the same !cancelled guard, just before container.addView. doInBackground then just returns null.

One side effect is that a cancelled task no longer fills a grid at all, which suits the fragment's cancel-and-clear logic. The class comment and the comment in the fragment both still say the grid is built in the background, so they need rewording. A test should check that the date cells exist once onReady runs, and that a cancelled task adds nothing to the container.